In the main menu, the help item and the about item show each other's text. Choosing help opens the about text, and choosing about opens the help text. Each item should open its own text so players who look for instructions actually find them.

In Menu's selection switch, case 2 sets textRenderer.text to aboutText and case 3 sets it to helpText. Everything else in the two cases is the same setup: mode 2, cursorY starting 80 px below the top, and a box whose top sits 40 px down. So the only fault is which string each case assigns. The fix is to swap those two assignments. I considered renumbering the menu items or reordering the labels instead, but that would touch the menu layout and every place that uses the indices, and it is more than the bug needs. The scrolling comments and the box geometry stay as they are.

A similar menu elsewhere in the project probably has the same swap between rulesText and aboutText, and its test asserts the swapped text. That code and its test should be corrected together with this one. A test here should check that selecting item 2 shows helpText and selecting item 3 shows aboutText. It should use identity, not equality, and it should still wait for the scroll to reach the box top.